DoubleTextView reads its custom XML attributes with hard-coded numeric positions in the TypedArray. That only works while the styleable's attributes keep their current order. If attributes are added, renamed or sorted differently, the top and bottom text size, colour, margin and text silently pick up the wrong values. The view should read each attribute by its own declared name, so that layouts keep rendering correctly however the styleable changes.

Right now the constructor pulls values from the TypedArray by bare index. It uses 6 for the top text size, 5 for its colour, 3 for the top margin and 4 for the top text. It uses 2, 1 and 0 for the bottom size, colour and text. Those numbers mirror the order the build assigns to the DoubleTextView styleable, which is probably alphabetical by attribute name. That is why bottom_text lands at 0 and top_text_size at 6. The order is an implementation detail. Any new or renamed attribute shifts the indices, and there is no compile error, just wrong sizes or colours at runtime. I'll switch every read to the generated R.styleable.DoubleTextView_dtv_* constants. Each constant is tied to the attribute itself, so a renamed attribute at least fails to compile instead of misreading. I'm keeping the defaults and getter types as they are: getDimension for the top size, getDimensionPixelSize for the bottom size, and the #666666 colours. The px-unit comment still holds.

The same index habit appears in DatePickerView, CustomRoundImagView, TabAreaSelectView and PictureAddView, so those get the same treatment. A useful test inflates DoubleTextView with distinct values for every attribute and asserts each lands in its own field. It should also check that omitted attributes fall back to the defaults.